The watermark feature's helper classes have opaque names such as LightPhotoPreviewActivityInitView11Confirm1Lambda and LightPhotoPreviewActivityPhotoCallbackRunOnUi2. They say nothing about their role. Readers of the watermark confirm flow cannot tell what each piece does. They should have descriptive, watermark-specific names, with no change in behaviour.

In WatermarkEventListener, the confirm handler builds a shared state object holding the activity, the watermark text and the source Photo. It then starts a thread that runs Luban over each path in photo.paths and attaches one compress listener per page index. That listener bumps the processed-page count and posts one or both of two runnables to the UI thread. One updates progress. The other, after the last page, shows the marked copies. The class names are positional leftovers (InitView11, Confirm1Lambda, RunOnUi1/2) and read as noise, which is the whole problem.

I'll rename them by role: WatermarkRun for the shared state, WatermarkCompressListener for the per-page callback, and WatermarkProgressRunnable and WatermarkShowCopyRunnable for the two UI runnables. I'll also update the constructor types, the call sites and the comment that mentions RunOnUi2. This is a pure rename, so the index/paths logic and threading stay as they are. I still need to search the project for any other references. A build plus a quick watermark run should confirm nothing shifts.